TTPreload's internals carry odd numbered names, getContext2, preload2 and PreloadRequest.newBuilder2, and they make the code harder to read and search. I want plain names in their place (getContext, preload, newPreloadBuilder) across every caller and doc comment, with no change in behaviour.

ExpiredTemplateTask gets the TemplateCache DAO through TTPreload.getInstance()!!.getContext2(). It does this twice, once to query expired templates and once to delete them. The "2" suffix signals nothing. It looks like a leftover, and the same suffix sits on preload2 and newBuilder2. I am renaming the accessor in TTPreload to getContext, renaming preload2 to preload and newBuilder2 to newPreloadBuilder, and updating the class docs that mention them. I am renaming rather than adding overloads or aliases, because keeping both names would leave the confusion in place. getContext2 is package-private and returns the same context field, so behaviour does not change.

Every caller has to move too: CacheJob, PreloadManager, SourceData's network-type lookup, TemplateTest's rows helper, and this Kotlin task. There are probably more uses in files I still need to grep. The build breaks if any are missed. Existing tests that insert, query and expire templates should still pass with only TemplateTest's rows helper updated, which confirms the rename is purely mechanical.